The game's core code uses raw collection types throughout: the candy list, the colour-name list, the colour lookup map, the asset name lists, the sound map and the screen map. Every read needs a manual cast, and the compiler reports unchecked warnings, so a wrong element type would only show up as a ClassCastException at runtime. I want these collections to declare their element and key/value types so the compiler checks them, the casts go away, and the warnings stop. Game behaviour must stay exactly the same.

Right now GameStage holds `candies`, `hitCandies` and `colorNames` as raw `Array` and `colorByName` as a raw `HashMap`. Every place that reads them compensates with a cast. The keySet loop casts to `Set<String>`, the for-each loops cast `candies` and `hitCandies` to `Iterable<Candy>`, `colorNames.get(0)` is cast to `String`, the colour lookup is cast to `Color`, and `Pools.obtain(Candy.class)` is cast to `Candy`. The casts are correct today, but they are assertions the compiler cannot verify. Anyone adding a wrong element later gets no warning until the cast fails at runtime.

The root of it is that the concrete collection classes themselves are raw. `ColorLookup` extends raw `HashMap`, and `FontNames`, `SoundNames` and `ParticleNames` extend raw `Array`. If I only changed the field declaration in GameStage to `HashMap<String, Color>` and left `ColorLookup` raw, the assignment would still be an unchecked conversion. So the subclasses have to be parameterised first: `ColorLookup` as `HashMap<String, Color>` and the three name lists as `Array<String>`. Then the fields that hold them can be typed without any warning.

I could instead wrap the existing code in `@SuppressWarnings("unchecked")` or keep the casts and live with the noise. That hides the problem rather than fixing it, and the casts would still be the only thing standing between a mistyped element and a crash. Declaring the type parameters costs nothing at runtime, because generics are erased. The bytecode behaviour stays the same and the checking moves to compile time. Once the fields are typed, the casts become redundant and I drop them, along with the `Set` import that only existed for the keySet cast. The diamond operator keeps the constructors short.

The same pattern runs through the rest of the core package, so the work has to cover it consistently. In Assets, the three static name lists become `Array<String>`, the sounds map becomes `Map<String, Sound>`, and the for-each and `manager.get` casts go away, since `get` with a class argument already returns that type. In CandyPopGame, the screens map becomes `HashMap<String, Screen>` so `showScreen` needs no cast. In Candy, `getCenter` no longer casts the pooled `Vector2`. I should still check the other files that change with this for any remaining raw uses.

There are a few spots where I need to be sure nothing shifts. In the backward loop over `candies`, the null check and `removeValue(candy, true)` still operate on a `Candy` reference, so typing the list leaves them unchanged. The comment about HashMap key order not being fixed still holds, since `colorNames` is still filled from `keySet()` and then shuffled before each spawn. `colorByName.get(candy.getName())` can still return null for a name that is not a `ColorLookup` key, exactly as before. Typing the map doesn't change that, and I'm not trying to change it here.

For verification, the main thing to pin down is that the core package compiles with no unchecked or rawtypes warnings and no redundant casts. Behaviour should be checked too. A spawned candy's name should always be a key of the colour map, so the star effect gets a non-null colour on pop. The asset loaders should still resolve every font, sound and particle name. `showScreen` should still switch to the registered screen. A quick play-through covering spawning, popping, the timer running out and returning to the menu would confirm nothing depended on the old casts.